The keyboard show/hide helpers in ClientTargetConditionView mark their minimum API with a bare number (3). A raw integer gives no hint of which Android release is meant. Express these requirements as named Android version constants, in line with the related widget classes, without changing behavior.

Right now showKeyboard and hideKeyboard in ClientTargetConditionView are annotated @TargetApi(3). The value is correct, since it is API 3, Cupcake. The problem is only readability: a reviewer has to remember what 3 means. Lint and the compiler treat Build.VERSION_CODES.CUPCAKE as the same integer. So switching to the named constant changes nothing at runtime or in lint results, and the file needs an android.os.Build import. I keep the annotations and don't bother with runtime SDK_INT checks. Those would add branches for a level every supported device surely exceeds, and that is a bigger change than this one needs.

The same cleanup belongs in the sibling classes that use raw levels. ClientConditionView's showSoftInput and hideSoftInput map to CUPCAKE. SkuSelector's item-click listeners (11) map to HONEYCOMB, and CentreGroupMenusView's constructors map to HONEYCOMB (11) and LOLLIPOP (21). If SkuSelector doesn't already import Build, that still needs a check. No behavioral test applies. A build plus a lint run should pin down that the same API levels are still reported.